When the new-file notification is turned on, files that land in Download trigger alerts whether or not they are real downloads. A browser's partial file such as film.mp4.crdownload, or a scratch file such as chunk.tmp, should not pop a "new file" notification or be written into the new-files log. A finished document such as report.pdf still should, with its size shown correctly on the card. This matters because users get nagged about half-finished or throwaway files, and the log fills with entries that soon disappear.

The new-file watch on Download seems to debounce arrivals for about 2 seconds before it decides anything. That is what the existing test scaffolding leans on when it waits past a settling window. As far as I can tell, it treats any file that settles as a new file. So a .crdownload or .tmp file that shows up raises a notification and gets recorded through the FileQueryManager log. I still need to check exactly where the watch turns an event into an alert.

The fix I want is to drop temporary and partial-download files before either the notification or the log entry is made. Extensions like .tmp and browser partial suffixes like .crdownload are the obvious ones. Hidden names and others probably belong on the list too. Filtering in one place, ahead of both outputs, keeps the notification and the log in agreement. Suppressing only the notification would leave junk in the log. I also have to make sure the check looks at the final suffix. film.mp4.crdownload ends in .crdownload, so it must not be treated as an mp4.

The test should turn the setting on through AppSettings2.setNewFileNotificationOpened. It drops both temporary files into Download, waits 3 seconds so the 2-second settling has passed, and asserts that there are no notifications. Then it adds report.pdf and waits for a notification. It checks that the card's size text equals FileSizeFormatter.formatSize(40000). Last, it queries the log over the full time range and confirms it holds exactly one entry, named report.pdf.